The match list in progress has three display problems. When a match has more than three note avatars, all three avatar slots are hidden; it should show the first three. When a row for a match with a state above 13 is recycled for a match in another state, the time area stays invisible. The blinking dot for live matches, states 2 and 4, is restarted on every bind without stopping the earlier one, and the blink looks wrong after scrolling. Each row should show its time area, avatars and a steady one-per-second blink for its own match.

In the child item's onBindViewHolder, avatarSize is 0 for a null or empty list and the raw list size otherwise. The switch has cases for sizes 1 to 3, and any other value falls into the default branch, which hides all three image views. So a match with four or more avatars shows none, which is the opposite of what users expect. Clamping the size with Math.min to 3 sends larger lists into case 3, which loads indexes 0 to 2. Those indexes exist whenever the size is at least 3, and the empty case still gives 0. I keep the switch as it is and only change how the size is computed.

In the state handling, the last else branch, for states above 13, sets matchLayout to INVISIBLE, and no other branch sets it back. Every other branch changes the background color instead. Because RecyclerView reuses holders, once a row has shown a state above 13, it keeps the time layout hidden for later matches. I could add a setVisibility(VISIBLE) call to each of the other branches, but setting it to VISIBLE once before the state checks is simpler and covers any branch added later. The else branch still hides it afterwards. I update the comment on that branch to say this.

For states 2 and 4, the code builds a new ObjectAnimator on tvDot's alpha for every bind, with an infinite repeat count, and never keeps a reference to cancel it. When a view is rebound, the old animators keep running against the same view next to the new one. A view Animation started with tvDot.startAnimation replaces any animation already attached to that view, so a rebind can't stack them. An AlphaAnimation from 1 to 0 lasting 500 ms with REVERSE repeat mode fades out and back in, which still makes one blink per second. That matches the existing comment, so the comment can stay. The ObjectAnimator import gives way to AlphaAnimation and Animation. I still need to check whether branches that hide tvDot should also clear its animation.

Tests should check three things. A list of five avatars shows the first three images, and null or empty lists hide all three. A holder bound first with a state above 13 and then with state 2 shows matchLayout. Binding states 2 and 4 several times on the same holder leaves tvDot with one animation that has a 500 ms duration, infinite repeat and reverse mode.